In the favourite agencies tab (and likewise on the email alerts screen), a tick put on a row in edit mode is not tied to the item. If I tick an agency and scroll it off screen, a different agency can show up ticked. When I scroll back, my tick may be gone. Delete selection then removes whatever rows are ticked on screen at that moment, which can be the wrong agencies. Cancel only clears the visible rows. A tick should follow its agency through scrolling, and deletion should remove exactly the ticked agencies.

Right now the fragment's deleteSelected walks list.getChildCount() and asks the adapter whether each child view is checked. It then maps the child index to an item with getFirstVisiblePosition() plus the index. uncheckAll does the same walk and calls setChecked on each view. The state therefore lives in the recycled row views. ListView reuses those views for other positions while scrolling, so a CheckBox state carries over to whichever agency the row is rebound to. Anything ticked off screen is never seen by delete, or it lands on the wrong item.

The fix is to keep ticks per item in the shared modifiable adapter base, as a set of items, and have the fragment iterate over items, querying getChecked(agency) and setChecked(agency, false). This beats patching the index arithmetic, which can never account for views that no longer exist. The adapter's getView must bind each checkbox from the set when a row is recycled, and a click must write back to the set. That binding code sits in the adapter subclasses, and I still need to look at it. ManageEmailAlertsActivity has the same child-view loops over searchListView, so it changes the same way. Because the set holds items, it relies on Agency and FinalizedAlert equality or identity. After the list reloads with fresh objects, stale ticks simply won't match, which is fine, since cancel and delete clear things anyway. I should still check that uncheckAll and deletion leave no orphaned entries.

The existing FavoritesTabTest scenario hides the bug. It ticks the first visible row after setSelection(3) and deletes while that row is still on screen, and with six agencies there is barely any recycling. I'll open the tab with seven agencies and wait until entering modify mode actually reloads the adapter, detected by item 0 changing identity. Then I tick agency 1 via performItemClick at position 0 and scroll in 100 px steps until the first visible position is at least 3. A small helper reads which on-screen rows show a checked agency_item_checkbox. It must report nothing while agency 1 is away and only agency 1 after scrolling back to the top.

After delete selection, the adapter count should drop to six. Agency 1 must no longer be stored, and agencies 2 through 7 must all remain stored. That guards against both lost ticks and ticks leaking onto recycled rows. The alerts test gets the matching scenario with extra stored alerts.